In the icons debug sheet, any icon whose label carries a marker suffix gets the wrong display size. For example, "Call ⭐📞" shows at the 24 dp default instead of the 22 dp listed for "Call", and "AutoMode ⭐" shows at 24 instead of 26. Marked icons should use the size listed for their plain name, so the sheet shows what the app really uses.

Right now the sheet builds each row by looking up iconSizeByName with the full label. Labels keep marker suffixes such as " ⭐📞" or " ✗" so they display correctly, but the map is keyed by plain names. A marked entry therefore misses the map and falls back to 24. The existing comment records this for Call and AutoMode. Repeated names like the two "Link" rows already get the same size, and that should stay true. I don't want to remove the markers from the labels, because they carry meaning in the display. I also don't want to add marked keys to the map, which would duplicate every size. The lookup should use only the part of the label before the first space, via substringBefore(' '). This works because the markers are separated by a space.

It only holds if no plain icon name contains a space. Names like AutoMode look like single tokens, but I should check the full list. If a label has no space, substringBefore returns the whole string, so unmarked names behave as before. I'll update both comments to describe the new key rule. A test should check that "Call ⭐📞" resolves to 22, "AutoMode ⭐" to 26, and that an unknown name still gets 24.